The chat report screen, reached from the long-press menu in a team chat, has only a check that the "广告骚扰" option appears. Its layout also needs coverage: the "举报" title should sit in the same bar as the back and submit buttons, and the reason field should update a "已输入N字" counter. Without a test, layout regressions pass unnoticed.

The team chat test currently long-presses a message, taps "举报" in the popup, moves to ChattingReportActivity and stops once "广告骚扰" shows up. So nothing checks how the report page is put together. I want to pin two things. First, the structure: the view holding the "举报" title should share its parent with chatting_private_back_btn and chatting_report_submit_btn, which tells me they all sit in one header bar. The edit text chatting_report_edit_text should also be reachable under llayout_root. Second, the behaviour: after setting "刷屏" as the reason, chatting_report_input_limit_number should read "已输入2字". I compare parents rather than checking positions, because Robolectric does not lay views out in a way I can trust.

The leave-message report screen in PersonalHomePageActivityTest gets matching assertions on its own ids. Its back button is not checked there, so the two report layouts probably differ a little. Casting the counter view needs a TextView import here.